The rewards slider's back action is out of step with the view model. It still reads a redeeming flag and an onBack callback, but the state now reports progress as loading, and "back to the previous screen" is the dismiss callback. Back should dismiss, and should stay ignored while a redemption is in progress.

Right now OnDismissAction reads the `isRedeeming` field straight off `RewardsSliderUiState` and then calls `viewModel.onBack` if it is non-null. The view model in this screen declares `onDismiss` as a public property meaning "go back". The UI state exposes its in-progress flag through `isLoading()`. The neighbouring compose code and the close action are moving to the accessor style too: `getSteps()`, `getSelectedUseRewardsOption()`, and `getOnNavigate()` once `onNavigate` becomes public. So this action should guard on `isLoading()` and call `getOnDismiss()`.

I keep the existing shape unchanged. The call is skipped while loading, and there is a null check before invoking. I do not swap in `onNavigate` here, because that is the close/home path, and back and home must stay distinct. I update the class doc so it names onDismiss.

A test should pin down two things:
- While `isLoading()` is true, back does nothing.
- Otherwise it invokes the dismiss callback exactly once and never the navigate one.